The dashboard's sense banner binds to the wrong state properties. Its label and visibility do not follow the banner text and banner-visible values the dashboard state actually holds. Dismissing it should clear the pending-migration flag rather than just hide it, so the banner reflects real state.

Right now `BannerBinding` reads `state.statusText` for the label and `state.visible` for visibility. The dashboard state's banner data lives in `senseBannerText` and `senseBannerVisible`, so I point the two reads at those. The dirty-flag masks stay as they are: 27 gates the text and 23 gates visibility. The comment about field 137 setting bit 4, with 4 & 27 = 0, still holds, so a change to that field alone leaves the label untouched. The null check on `state` stays too.

The click handler for index 2 currently calls `setVisible(false)` on the binding model. What the dismiss should really record is that the migration is no longer pending, and visibility should follow from that. So I call `setMigrationPending(false)` there. I still need to check that this setter exists on the model and notifies the banner field. A test should confirm three things: the label shows `senseBannerText`, visibility tracks `senseBannerVisible`, and tapping dismiss clears the migration-pending flag.